The generated jOOQ layer for the franchise schema has no bindings for the head-office training tables. These are the train_ho tables: the training itself, type info, qualifications, school sign-ups and signed-up users, estimates and their questions and user answers, satisfaction surveys and their questions and user answers, and teacher scores. Until they are generated, application code cannot read or write them through typed tables, records, DAOs or POJOs. The layer should cover these tables the same way it covers the rest of the schema. That includes correct primary and unique keys and the auto-increment training id, so that store, update, delete and fetch-by-id work.

The keys registry currently declares one identity per auto-increment table and one UniqueKey per primary or unique key. The registry is split across the nested holders Identities0 and UniqueKeys0 to keep static initialisers under the size limit. The train_ho tables have no entries yet, so their table classes cannot point getPrimaryKey or getIdentity at anything in Keys. Without those, jOOQ's UpdatableRecord store, update, delete and refresh, and DAO findById and deleteById, would fail or silently do the wrong thing for these tables.

I am adding the table classes, records, POJOs and DAOs for the twelve tables alongside this. In this file I register the keys in the same two-level pattern as existing entries like the activity_art_award ones. Each public constant in Keys delegates to the matching field in UniqueKeys0 or Identities0. The primary key names follow the existing "KEY_<table>_PRIMARY" convention so they line up with what the generator would produce for the schema. I am not writing a separate key file or inlining keys in each table class. Every other table routes through Keys, and table classes such as TrainHoTeacherScore will reference Keys.KEY_TRAIN_HO_TEACHER_SCORE_PRIMARY from getPrimaryKey.

Only train_ho has an auto-increment column, train_id, so it alone gets an Identity. Its Integer type matches the other identities here. The other tables use natural or string ids; for example, the satisfy question's satisfyId is a String. Several keys are composite and the column order has to match the table definition:
- type info: id plus brand_id
- school sign: train_id plus school_id
- school sign user: train_id, school_id, uid
- estimate question: estimate_id plus qid
- estimate user: uid, train_id, qid
- satisfy question: satisfy_id plus qid
- satisfy user: uid, train_id, teacher_id, qid
- teacher score: train_id, school_id, uid

train_ho_school_sign_user also has a secondary unique index on train_id plus uid, named idx_train_uid. I register it as a second UniqueKey so the table class can list it in getKeys. It means a user can be signed up only once per training, whichever school they sign up through.

One edge case is the teacher score table. Its key leaves out teacher_id, which is nullable, so a user scores once per training and school rather than once per teacher. That differs from the satisfy user table, where teacher_id is part of the key, and I need to keep the two distinct. For the type info table, the brand_id part of the key means the same id can exist under different brands. Fetching by id alone there has to take that into account.

Besides the table classes, records, POJOs and DAOs, the schema class and the Tables registry probably need the new tables listed too. I still need to look at how the Franchise schema enumerates its tables.

The test sets up a context over all twelve tables and runs write, read, update and delete round trips. It should pin down several things:
- Inserting into train_ho without a train_id gets a generated id back.
- A duplicate composite primary key raises a DataAccessException.
- A second sign-up row with the same train_id and uid but a different school_id is rejected by the unique index.
- Records fetched by their full composite key match what was stored.